The spin option layout builds its rounded shape through an unclear import and call, o_2.h, rather than the standard Compose rounded-corner shape. It should use the normal Compose API, so that readers can tell the background and border share one rounded outline from the shared corner radius.

SpinOptionLayout builds `shape` from `MaterialTheme.getAppShapes().cornerRadius` through `o_2.h(...)`, and imports `o_2` from `androidx.compose.foundation.shape`. The name is unclear. The comment beside it says the shape has to give the background fill and the border the same outline, so what it really wants is a rounded-corner shape of that radius. Naming that in the code makes the intent readable and ties the file to a real foundation API instead of an opaque symbol. Other files in the same package family probably have the same odd names (`o_2`, `Modifier.i`, `s4_2`), and I am making the same kind of change there, so this file should match them.

I will swap the import and the call for `RoundedCornerShape(cornerRadius)` and pass the same radius, so the shape stays a single value. The modifier order described in the comment, where background and border are drawn before padding and the clickable sits inside it, stays as it is. A screenshot test showing the fill and border corners lining up would confirm the result.